The arrow-head angle code for polyline line ends, and a related computation in LineEndBounds, write pi as the bare literal 3.141592653589793d. That is hard to read and easy to mistype. These spots should use the standard constant so the intent is obvious and the drawing behaviour stays exactly the same.

In PolylineShape, the code draws the first and second line ends only when their type is not LineEndType.NONE. It passes drawLineEnd a rotation of pi minus the segment angle (f4 or f7), and pi appears there as a raw double literal. LineEndBounds does the same before converting to degrees for Matrix.setRotate. The literal is the same double value as Math.PI, so replacing it with Math.PI is purely a readability change. The subtraction, the cast to float and the degree conversion all stay untouched. I am not adding a class-level constant, because Math.PI already says what is meant and needs no new name.

Other files probably carry the same literal and should be swept in this pass so the style stays consistent. No behaviour changes, so existing rendering or bounds tests should pass unchanged. A simple check is to assert that the computed line-end rotation for a known segment is identical before and after.